Several dialog handlers check the result of dialogs such as MaterialSettingDialog by comparing getButton() against the bare number 1 (and in one place 0). Readers have to guess what those numbers mean, and comments exist only to explain them. The checks should state plainly that they mean "OK was pressed" or "Cancel was pressed".

In this rule's material cell editor, an empty cell falls back to MaterialInfo.DEFAULT_MATERIAL. The dialog opens, and the cell is written only when getButton() == 1. The same literal shows up in the colour pickers of several tools panels, in ConstraintUtils, in DistancesBetweenSpacesConstraint, and in ModelComparisonRule. ModelComparisonRule also tests == 0 for cancel. The numbers are meaningful only if you know OkCancelDialog's convention. I'll refer to the named constants OkCancelDialog.OK and OkCancelDialog.CANCEL. I'm assuming their values are 1 and 0, which the existing checks suggest, so behaviour stays identical. That still needs a look before I rely on it. I prefer this to adding an isOk() helper on each dialog, since the constants already serve every subclass.

Every affected file needs the OkCancelDialog import. Comments that say "returns 1" or "button 1" should be reworded to say OK. A test should confirm that the cell or colour changes only on OK, and stays unchanged on cancel or when the dialog is closed.